Several node dialogs build their number spinners by passing a bare literal `1` as the step, next to the settings constants for default, minimum and maximum. Which `SpinnerNumberModel` constructor that call picks then depends on implicit boxing. We want each call to pick its constructor unambiguously and to be free of boxing warnings. The spinners must behave exactly as they do now.

Today each spinner is created as `new SpinnerNumberModel(DEFAULT, MINIMUM, MAXIMUM, 1)`. `SpinnerNumberModel` has an all-int constructor and a `Number`/`Comparable` constructor. The settings constants are probably boxed `Integer` values, though I still need to confirm their declared types. If they are, a primitive `1` as the step means the compiler can reach a constructor only through implicit boxing or unboxing. That draws boxing warnings at the very least, and it hides which overload is actually used. This matters because `saveSettingsTo` casts the spinner value to `Integer`, so the model has to hold `Integer` values.

I'll pass `Integer.valueOf(1)` as the step, so all four arguments are objects and the `Number` constructor is chosen directly. Changing the constants' types instead would spread the change into the settings classes. The same pattern appears in many dialogs (`startIndex`, `count`, `limit`, `offset`, `perPage`, and others), so every one of them gets the same change. A test should check that each spinner's value is an `Integer`, that the step size is 1, and that the default and bounds stay as they are.